Across the coroutine lambdas, the initial invokeSuspend call and the "unit" result use a project constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, rather than the real Kotlin Unit. That should be the standard Unit value everywhere, so the code reads plainly and drops the dependency on that holder.

In PrineRix_2, invoke builds a fresh instance through create and starts it with invokeSuspend, passing JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend also stores that same constant in its local unit value. The constant probably stands for Unit, but the indirection hides that and ties every coroutine body to an unrelated adapter class. I will use Kotlin's Unit directly in both places. A Unit-typed alias would only keep the indirection, and a per-file rewrite is simpler.

The same substitution applies across the sibling lambdas. That covers the start argument in each invoke and the final return values in FenraVex_2, JokeMatchRxJavaScheduler_2 and DorbeRa_2. Java callers such as PagingDataSource_2 need kotlin.Unit.INSTANCE, and the import that becomes unused goes away. Whether the old constant is still used anywhere still needs a look before anyone removes it. The state check in PrineRix_2 and the COROUTINE_SUSPENDED handling stay as they are. A test should pin down that a lambda that completes without suspending returns exactly Unit.